After a WeChat login finishes on the set-password screen, the login type saved to preferences is "velverio", not "wechat". Other screens read that saved value to tell how the user logged in, so they treat WeChat users as the wrong login kind. The saved type should be "wechat".

In LoginWechatSetPwdActivity, the success branch writes the token, avatar and user id. It then writes PREFERENCE_KEY_TYPE as the literal "velverio", while the platform set just above is "wechat". Its own comment admits the mismatch. Other screens read this key to decide the login kind, so a user who finishes WeChat sign-up here is recorded as a "velverio" login. I'll write "wechat" and fix the comment so it says the key mirrors the platform.

The same hardcoded "velverio" sits in the WeChat success paths of LoginActivity and LoginWechatPhoneActivity, so those need the same fix or the stored type will depend on which screen finished the login. Every reader of PREFERENCE_KEY_TYPE still needs a check that it compares against "wechat" and does not rely on "velverio". A test should confirm that after a WeChat login through this screen, the stored type equals "wechat".